When several requests look up a business calendar for the same hosting module at the same time, the per-module calendar cache in CacheManager can be created twice, and one thread's entry can replace the other's. A calendar one request has just stored can then be lost. Concurrent first lookups should share one per-module cache, so stored calendars survive.

Today, when no sub-map exists for hostingModuleName, the code builds a fresh HashMap and puts it into CacheManager.cache without coordination. Two threads that both see the entry missing each create their own map, and the second put overwrites the first. Anything the first thread stores after loading goes into a map that is no longer reachable. The inner HashMap is also written without any guard, so concurrent puts of calendars into the same module's map are unsafe too.

I'll synchronize on CacheManager.cache, check again for an existing sub-map inside the lock, and create and put one only if it is still absent. The inner map becomes a Collections.synchronizedMap, which needs a Collections import if the file lacks one. I'm not switching the outer cache to a ConcurrentHashMap with computeIfAbsent because its declared type and other users of it would probably need a look. A test should start many threads on the same module at once and check that they all end up with the same sub-map instance and that no stored calendar goes missing.